The code that saves a timing report (a scheduled report) is hard to read. Its HTTP callbacks use parameter names like arg0 for both the status code and the throwable, and the JSON it builds for the report rule is held in variables named jb1 and ja1. A maintainer has to trace each one to learn what it holds. I want these renamed to say what they are, so the save request and its handlers read plainly. Behaviour, the request payload and the keys sent to the server must stay exactly the same.

Right now the save path builds a params object. It adds sourceId when sourceType is 2. It then builds a JSONObject jb1 holding "mode". When mode is 1, it also builds a JSONArray ja1 holding weekcode and stores it under "weeks". It puts jb1 into params as "reportRule". The anonymous JsonHttpResponseHandler overrides take generic names. onSuccess gets (int arg0, JSONObject), and both onFailure overrides get (Throwable arg0, JSONObject). The same name arg0 means a status code in one place and an exception in another. That is exactly the confusion I want removed.

I am renaming only. jb1 becomes reportRule, matching the key it is stored under. ja1 becomes weeks, matching its key too. The int in onSuccess becomes responseCode, and the Throwable in each onFailure becomes throwable. I am not pulling the rule building into a helper or changing the handler structure. That would widen a cosmetic change into one that can shift behaviour. The string keys "mode", "weeks" and "reportRule" stay untouched, since the server depends on them. Every super call has to pass the renamed parameter, or it won't compile. I also need to check each use of arg0 inside a method body, so none is left pointing at a name that no longer exists.

Since these are local names, nothing outside the method sees them. No other file needs to change. A test would only have to confirm the request payload is unchanged. With mode 1, params should carry reportRule with mode and a one-element weeks array. With any other mode there should be no weeks. The success path should still read errCode as before.